The application test reaches into the dependency container's internals: it casts a chain of static fields to get the root scope, looks up the view model, adapter, API service and database by class, and checks the exact wording of a missing-qualifier error. Those internal names are unclear and tied to the container library's internal layout, not to anything the app promises. The test should check only what a user or the app can observe: a first start opens the home screen with its binding and view model, and a second start is refused.

Right now `startOpensTheHomeScreenWithItsBindingAndViewModel` calls a private `rootScope()` helper. It casts `n.a.c.d.a.a` to `n.a.c.b` and walks to a scope object of type `n.a.c.m.a`. From that scope it asserts non-null lookups for `ConcealViewModel`, `RecordingAdapter` and `ApiService`, and checks that `ConcealDb` resolves to the same instance twice. Only after that does it build `MainActivity`. The second test also asserts that the `l.y` client resolves under `ApplicationScope.INSTANCE`, and that an unqualified lookup throws `n.a.c.f.e` with a message containing "'l.y' without qualifier".

None of that is app behaviour. It is the container's own bookkeeping: where it keeps its root scope, what its lookup method is called, how it phrases an error. Any change to the container's internal structure breaks these lines even when the app runs fine. I could rewrite `rootScope()` against whatever the structure is now, but that only moves the brittleness around. Building `MainActivity` already resolves the view model and its dependencies through the container. If wiring were missing, setup would fail there, and that is the failure that matters.

So I drop the helper and the scope assertions, and rename the second test to `secondStartIsRefused`. It still asserts that calling `onCreate()` on the application again throws `n.a.c.f.d`. The imports that only served the removed checks go too: `assertNotNull`, `RecordingAdapter`, `ApplicationScope`, `ApiService`, `ConcealDb` and `p_2`. `assertSame` stays imported, so I need to check whether the rest of the file still uses it. The sibling tests get similar trimming: the DAO schema-rejection case, the provider name/size query, and the `Waver` equality check, which becomes per-field checks. Callers of `SignedIntegersKt.revealSignedIntegers` now pass a progress callback, which probably reflects a signature change elsewhere that I still need to confirm.

What the test should keep pinning down: the default locale is "en", `MainActivity` builds and its binding is a `RecordingViewBinding`, and a repeated application start throws. It should not pin the container's resolution details.